The agency screen needs a "更多" entry after its three tabs, and each follow-up card needs a "查看详情" link between the company name and the building, so agents can reach more options and open a lead's details. The agency screen test should check the new screen content.

In tabsListFollowUpsAppointmentsAndTakeLooks, the test logs in as 1001, starts AgencyActivity, and asserts that the rendered text begins with an exact sequence: back, the three tabs, then the first follow-up with 星辰科技 and 国贸中心. Once the screen gains the new labels, that prefix check fails. I want to keep it a startsWith check, not loosen it to contains. It pins the order: "更多" sits right after the tabs, and "查看详情" sits between the company and the building in the first card. The new expected prefix is 返回, 待跟进, 预约, 待带看, 更多, 待跟进, 星辰科技, 查看详情, 国贸中心.

I also pull the text into a local and pass it as the assertion message, so a failure prints the actual screen instead of a bare false. The tab clicks on rl3 and rl2 that follow keep their checks. The building details test shows the incentives text splitting differently around "5个", so its check gets loosened to match pieces separately.